The BMP decoder in the image cache package no longer matches the CachedImage it reports to. It calls a log2 method and a four-argument log that goes through a fileCache field and Constants.LogLevel, and it throws its own BMP-specific exception. CachedImage now logs through its Base parent and keeps its FileCache in a field named cache. BMP files should load through the image cache like the other formats, with diagnostics going to the image's own logger. Header problems should count as ordinary image load failures, so BMPs get the same error handling and tests as other images.

Today the decoder has two parts. The header-dump routine, when showBits is set, prints each header field through cachedImage.log2 at level 256. loadBitmap wraps all decoding in a try. On malformed input it throws BmpFormatException: when imageSize is zero but compression is not, and when the width and height checks fail. The outer catch of Exception logs "Caught exception in loadbitmap" and returns null. The unsupported-bit-depth branch and that catch both call cachedImage.log with cachedImage.fileCache.logSource and Constants.LogLevel.NORMAL. The method declares throws IOException.

The trouble is that CachedImage has moved on. It extends Base, and its constructor calls super(cache.getLogLevel(), "IMAGE CACHE"), so the level and source are already fixed on the image. Its FileCache is the public field cache, not fileCache. NotesBitmapLoader is also being moved to take a CachedImage where it used to take an ImageLogger. So the decoder's calls through fileCache.logSource and its explicit LogLevel no longer fit, and log2 probably has no home on the new base. The plain way out is to send every message through the two-argument log(256, message) that Base probably provides. That lets the Constants import go. I should confirm that Base really exposes log(int, String) and check how it treats the 256 value, so the showBits output still comes out.

For the exceptions I want to reuse ImageLoadException, which the CachedImage constructor already declares, rather than keep a BMP-only type. One failure type for all readers means callers don't need to special-case BMP. I'll change the throws clause of loadBitmap to ImageLoadException as well. In practice almost nothing escapes, because the body catches Exception and returns null. The declaration mostly keeps the signature in line with the other readers. Any caller that catches IOException around loadBitmap needs a look, since it will no longer compile against a method that can't throw it. Once nothing throws BmpFormatException, I should check whether anything else still uses that class.

The runtime behaviour should stay the same. The thrown messages keep their wording. Because the catch logs e.getMessage() with the image URL appended, the log line for a bad header reads as before. Only the source and level metadata change: they now come from the CachedImage's Base, whose source is "IMAGE CACHE" and whose level comes from the cache. Unsupported bit depths still log and return null. The 32, 24, 8 and 1-bit paths are left alone. I'm not touching the header arithmetic in this change.

Beyond this file, the renames in CachedImage (CachedItem, the reader types, components, isLoadable) and the NotesBitmapLoader signature move together with it. Wherever CachedImage dispatches on ImageType.BMP, it should just pass itself to loadBitmap and handle a null return the same way it does for other formats. The new isInvalid check probably then marks such an image as invalid, because its width or height is not positive.

For tests, the new CachedImageTest loads generated images through FileCache.getImage, and BMP fits that pattern. A small 24-bit BMP written with ImageIO should come back with ImageType.BMP, the right width and height, and a non-null loadImage. A BMP whose header claims sizes the data can't back, or has a zero image size with nonzero compression, should give a null decoded image and no thrown exception, and the image should report itself invalid.